The loading dialog's image animation runs on a global coroutine that keeps going after the activity showing the dialog is gone. That leaks the activity and wastes work. The animation should stop automatically once the hosting activity is destroyed.

Right now AppProgressDialog starts its image cross-fade loop with GlobalScope.launch(Dispatchers.Main). Nothing cancels that job. The loop captures the dialog's imageView and, through it, the context. So after the activity finishes, the coroutine can keep running and keep the activity reachable. The root cause is that the scope has no owner. I could hold a Job and cancel it in dismiss or onStop. But that only covers the paths I remember to hook, and the activity can be destroyed without the dialog being dismissed.

I'll tie the loop to the host's lifecycle instead. I'll cast the constructor's context to LifecycleOwner and launch in owner.lifecycleScope. That cast assumes every caller passes a lifecycle-aware activity, such as AppCompatActivity or ComponentActivity. An application context or a ContextThemeWrapper would throw a ClassCastException at construction, so I still need to check the call sites. A test should show that destroying the host activity cancels the loop.